Several binding variables and parameters in the chat message adapter have numbered names that say nothing about what they hold. Examples are doctorCardBinding3 for the video row binding and doctorCardBinding5 for the doctor profile binding. Someone reading the view-type switch or the heading-binding helper is led to think these are doctor cards. That makes the adapter harder to follow and easy to get wrong when editing a case. The locals and parameters should have names that match the layout they hold. Behaviour should not change at all.

In onCreateViewHolder, view type 17 inflates LayoutRes.inflator_video_view into an InflatorVideoViewBinding and hands it to VideoViewHolder. The variable is still called doctorCardBinding3. View type 22 inflates LayoutRes.inflator_doctor_profile into an InflatorDoctorProfileBinding called doctorCardBinding5 and passes it to DoctorProfileViewHolder. The private helper bindPrescriptionItems also takes its InflatorVideoViewBinding as doctorCardBinding3. It fills countText, phoneText, ratingText and addressText from headings 0 to 3, and returns early when consultationChat or its headings are null or there are fewer than four headings. Other cases already use names that fit their layout, such as inflateFollowUpBinding. These numbered ones stand out, and they suggest a doctor card that isn't there.

The problem is only naming. I rename the type 17 local and the helper parameter to videoViewBinding, since both hold the video view binding. I rename the type 22 local to doctorProfileBinding. Each name follows the binding class and layout it wraps, which is the cheapest way to make the switch readable. I could go further and pull each inflate call into its own factory method, or rename the helper. bindPrescriptionItems fills a video row, so its name is arguably off too. But changing a method name means touching its callers, and that goes beyond a local tidy-up. I leave the method name as it is and only fix what is local to each scope.

Other names in the switch are also loose. For example, baseConsultationCardBinding holds a LabelContainerBinding inflated from inflate_doctor_count. I am not touching those in this pass, and they probably deserve a look later. The same cleanup is happening next door in ScheduledBookingsAdapter. There the ScheduledBookingViewHolder constructor parameter testCardBinding2 becomes binding, which matches the field it is assigned to and the "binding" label already passed to Intrinsics.checkNotNullParameter. I want the two files to read the same way.

The renamed variables are all local or parameters, so nothing outside their scope can see them. Within each case block and within the helper, every use has to change together, or the code won't compile. I need to update the declaration, the ViewHolder constructor argument, and all four setText calls in bindPrescriptionItems. The early-return guard and the fixed index-to-field order stay exactly as they are, and so do the comments describing them. Java case labels share one scope inside a switch, so the new names must not clash with any other local declared elsewhere in the same switch. videoViewBinding and doctorProfileBinding need a quick check against the rest of onCreateViewHolder.

Because this is a pure rename, there is no new behaviour to test. A compile plus the existing adapter tests should be enough. If I add anything, it would check what bindPrescriptionItems already does. With four or more headings, headings 0 to 3 should land in countText, phoneText, ratingText and addressText in that order, and null values should become empty strings via CommonUtils.nullToEmpty. With null headings or fewer than four, none of those fields should be touched. View types 17 and 22 should still produce a VideoViewHolder and a DoctorProfileViewHolder.